The moments messages screen (likes and comments on my diaries and nest posts) is a near-copy of the system messages screen: its own list, adapter, loading and long-press delete. A fix to one does not reach the other. Both screens should share one implementation. The moments screen must still list type 6 messages, open the user's page on a row tap, and clear its unread count.

Right now MeMessageListActivity asks manage/messageList for page 1, up to 100 items, with the type fixed to TYPE_SYSTEM. A long press deletes a message through message/del. MomentsMessageListActivity extends BaseActivity and repeats all of this: its own ListView from its own layout, its own MessageAdapter, its own delete dialog and its own request with type 6. I want the moments screen to extend MeMessageListActivity. The only thing that really differs in the request is the type, so the parent gets a package-private messageType() hook that returns TYPE_SYSTEM, and firstRequest uses it. The moments class overrides it to return TYPE_MOMENTS. I could pass the type through an Intent extra, but the push link opens the moments screen directly, and that screen has its own row click and unread handling, so a subclass fits better.

The subclass calls super.initView() and then adds its item click, which reads rows from the adapter, so mAdapter loses its private modifier. I still need to check that msgList is reachable from the subclass. The shared adapter now has to draw moments rows too: the user's avatar as the picture, and the user's name when there is no title. That needs a look against the old moments adapter. The moments layout probably becomes unused. Tests should confirm that each screen requests its own type, and that long-press delete and the row tap both still work on the moments screen.